On a user's profile, the shows tab and the second-hand items tab each support pull-to-refresh. When that refresh fails, for example with no network or an unreachable server, the spinner keeps turning forever and the list never settles. This happens for both feeds. A failed refresh should stop the spinner. It should keep the rows already on screen and the next-page state, and it should update the footer or empty view so the page looks finished rather than stuck. A test should cover both feeds.

In UserProfileFeedFragment, each feed's request callback only handles success. It appends the incoming rows, advances the page, records whether there is a next page (showMore for shows, handMore for hand items), and then calls paint, which is probably what clears the refreshing state and redraws the footer. Neither callback overrides onFailure or onRequestFailure. So when the request returns an error result or never reaches the server, nothing calls paint, and the SwipeRefreshLayout stays in its refreshing state.

The fix is to override both failure paths in each callback. Each override first checks alive(snapshot), the same guard the success path uses, so a stale or detached fragment is left alone. It then calls paint with the unchanged more-flag. I don't want to clear rows or reset the page on failure, because a transient error shouldn't wipe what the user already sees. Repainting with the old flag keeps the list and the next-page state as they were while still stopping the spinner and refreshing the footer or empty view. I could toggle the refresh layout directly, but routing through paint keeps one place that decides how the view ends up.

The test hosts the fragment in a bare FragmentActivity, since nothing else in the tree hosts it, and runs once for SHOW and once for HAND. After an initial load it points server.base at a port from a just-closed ServerSocket and re-inits ApiConfig. That makes the request fail at the connection, which goes through onRequestFailure. It sets isRefreshing to true, as a real pull would, calls reload, settles, and asserts the spinner is off. A finally block restores the base URL and re-inits ApiConfig so later tests aren't affected. The onFailure path for an error result isn't exercised by this test.